The main window fails on current Java runtimes before any window appears. Class initialisation dies at the start-up class-path check, so the program cannot be launched at all. Once it does start, other things break. Clipboard copy and cut do each other's job. Paste does not paste. A missing spelling properties file for the locale crashes set-up. Empty entries in the string table crash the layout code and the system-property calls. I want the frame to start on modern Java, handle these cases without throwing, and give copy, cut and paste their correct behaviour.

The class-path check sits in a static initialiser of IMindMapMainFrame. It gets the class path by casting ClassLoader.getSystemClassLoader() to URLClassLoader and calling getURLs(). From Java 9 onward the application class loader is no longer a URLClassLoader. The cast throws, the class fails to initialise, and the user sees an ExceptionInInitializerError instead of anything useful. Because this happens in a static block, nothing in main can even run.

I'll read the entries from the java.class.path system property, split on File.pathSeparator. That works on every runtime and yields plain path strings, so isAllowedPath gets the entries directly rather than through getPath(). I'll also move the check out of the static block into a private static method that main calls first. If anything in it goes wrong, it then fails inside ordinary code rather than poisoning class initialisation. The look-and-feel and licence set-up that followed stay in their own static block, unchanged and in the same order. I considered keeping the static block and only swapping the source of the paths. But running this from main is clearer and keeps the frame class loadable by other code. I'm not touching what the check decides, only how it reads its input.

Some entries of stringTable can be empty strings, and several calls can't cope with that. System.getProperty and System.setProperty throw IllegalArgumentException for an empty key. Going through System.getProperties().getProperty and setProperty behaves the same for real keys but tolerates an empty one. I'll switch every such call: the window-decoration, antialiasing, acceleration, macOS and proxy properties. BorderLayout has the same problem. Adding a component with "" as the constraint throws, while null means the centre. So the calls that add documentPane, topPanel and splitPane will pass the table entry only when it is non-empty and null otherwise.

In the spelling set-up, properties.load is handed getResourceAsStream(propertiesPath) directly. When there is no properties file for the locale, that stream is null and load throws. I'll load only when the stream exists and fall through to PropSpellingSession with whatever properties we have.

The clipboard actions are crossed. The first action calls copySelection(systemClipboard, true) and the second calls it with false. Those flags are the wrong way round for the operations they back, so copy and cut behave like each other; I'll swap them. The paste action calls copyToClipboard, which copies rather than pastes. It should call mapView.paste(systemClipboard). I still need to confirm that the map view exposes paste with that signature and that the boolean on copySelection means what I believe. ProductInfo has been renamed to ProductConstants elsewhere, so the import and the setTitle call move to the new name. The now-unused java.net imports go, and java.io.InputStream comes in.

Tests should check several things. First, that the frame class can be loaded on a Java 9+ runtime without an initialiser error. Second, that setting and reading a property with an empty key from the table no longer throws. Third, that adding the workspace and side panels with an empty constraint places them in the centre. Fourth, that spell-check set-up survives a locale with no properties file. The clipboard ones matter most: copy must leave the selection in place, cut must remove it, and paste must insert clipboard contents into the active map.